The event posted after tracks are deleted is called SaveCompletedEvent. That name suggests a save finished, so anyone reading the delete handlers or the subscribers called onSongDeleted gets misled. Rename the event so it plainly says a song was deleted, everywhere it is posted or received.

In DeleteTrackListener, the click handler calls TrackActions.deleteTrack with the track id and then posts SaveCompletedEvent on the default EventBus. Other places post the same event after a delete too: the multi-delete listener, the editor's delete paths, and MainActivity's onActivityResult for request codes 15 and 16. The class's own doc comment says it is posted after tracks are deleted. The subscribers are all named onSongDeleted. Only the class name is wrong. I am renaming the class rather than adding a second event, because every use is about deletion. A separate type would leave the old, misleading one behind with nothing meaningful to post it.

EventBus dispatches on the parameter type. The rename therefore has to reach every poster and every @Subscribe method in the same change. If one subscriber still takes the old type, it silently stops getting the event. I will search the whole project for remaining references, including comments. A test should check that deleting a track delivers the event to a registered onSongDeleted subscriber.